The field that activities use to hold the one-time "Cast to TV" intro overlay is named adHelper (adManager in one place). It holds no ad, so readers are misled. It also has different names in different activities. Give it one name across all screens that says what it holds.

In DeferredAction, the playlist names screen builds its one-time "Cast to TV" overlay. The builder sets e to true and d to ActivityCallbacks of kind 0, and the result is stored in PlaylistNameActivity.adHelper before show() is called. The field's type is still AdHelper, but what it holds is the intro overlay for the cast item. RecentVideoActivity already calls this introOverlay. Other activities say adHelper, and the video caster says adManager. So the same concept has three names, and two of them suggest advertising. I am renaming the field to introOverlay everywhere and keeping the AdHelper type. Renaming that class would touch far more code and is a separate job.

Every reader and writer of the field has to change together, or the build breaks. That includes the cast state listeners that remove or close the overlay when the state is not 1, the dismiss listeners that set it to null, and the class comments that name the field. Behaviour should stay exactly the same: the same show/remove calls and null checks. A test only needs to confirm that the overlay is stored, shown, and cleared on dismiss as it was before.